The reverse-geocoded address shown in the camera screen and passed back to the caller is missing lines. When the geocoder returns an address whose only detail beyond the feature name is line 0, the screen and the "address" extra show just the "…附近" feature name, such as "平江路附近". The full street address lines should appear first, one per line, followed by the feature name.

Both LocationService and LocationService2 build the address text by looping from index 1 while i stays below getMaxAddressLineIndex(). That skips line 0 and the last line every time. With a single address line the max index is 0, so the loop never runs and only getFeatureName() is appended. I am changing both loops to run from 0 through getMaxAddressLineIndex() inclusive, so every line is appended with a newline and the feature name comes last without one. I want the two services to stay consistent, since the old code even said the second one mirrored the first. For an address with no lines, getMaxAddressLineIndex() probably returns -1, so the inclusive loop still does nothing there. I have not changed how a null feature name is handled.

The activity test currently gives the Robolectric geocoder shadow an Address with only a feature name, and that matches the broken output by accident. I am setting address line 0 to "江苏省苏州市姑苏区平江路" and expecting "江苏省苏州市姑苏区平江路\n平江路附近" in both txt_address and the "address" result extra. That pins line 0 being included, the newline separator, and the feature name coming last. A multi-line case would also cover the last-line bound, but a single line already fails under the old loop.